The compiled JSP page classes compare tag return values against bare integers like 5, with comments explaining that 5 means SKIP_PAGE. That is hard to read and easy to get wrong. Every such check should name the tag constant it means, without changing any page's behaviour.

In this page class, two checks test doEndTag() against the literal 5. The bean message check writes TABLE_CLOSE unless the tag returns 5, and otherwise returns with the table left open. The detectLocale helper returns true when it sees 5. The comments already say that 5 is Tag.SKIP_PAGE, so the number only works because a reader trusts the comment. I want the code itself to say SKIP_PAGE. The value is unchanged, so nothing at runtime changes, and the inverted != test in the message block has to stay inverted.

I write javax.servlet.jsp.tagext.Tag.SKIP_PAGE fully qualified because I am not sure this class imports Tag. Some sibling classes use the short Tag.SKIP_PAGE and Tag.SKIP_BODY, probably because they import it. I apply the same replacement in every sibling page that compares against 5, and against 0 for SKIP_BODY. A compile check is the main test, plus a render confirming the same output.